The product list for the 0200 records, built from entry and exit notes in the period, picks up a bogus item whenever a note has no product lines, such as a note with services only. It comes out as a row with no code, description or genre. Only real products that appear on the notes' product lines should be listed. Products with a missing NCM or genre must still be kept. A blank item here puts an invalid 0200 record into the export.

Today `findItensInNotasEntradas` selects distinct product code, description and genre code from `Entrada`. It reaches products through `LEFT JOIN ent.produtos` and then `LEFT JOIN prod.produto`. The matching query over `Saida` is built the same way. With outer joins, a note that passes the situation, company, date and model filters but has no product lines still gives one row, with nulls in every product column. DISTINCT merges these into a single null row, which then becomes an empty 0200 item. An item line whose `produto` is null gives the same kind of row.

I could drop the null rows in Java after the query, or add a `produto.codigo IS NOT NULL` condition. The simpler fix is to make both the product-line join and the product join inner joins in each query. That way only notes with real product lines contribute rows. The NCM and genre joins must stay LEFT JOINs so that products without them still appear with a null `codGen`. The comment should say that only product lines give rows. The especie join stays as it is, since the model filter already depends on it.

A test should cover four cases. A services-only entry note in the period must add no 0200 row. A product without an NCM must still come out with an empty genre. The same two checks must hold on the exit side.